The lawn robot's app settings offer no way to reach lawn security, meaning anti-theft and geofence. Users who open robot settings from the dashboard's arc menu cannot get to that screen. Settings should show a lawn security row first, reflecting whether a code is needed. Tapping the row should open the anti-theft and geofence screen.

Right now the settings list in `LawnAppSettingsFragment` is rebuilt from scratch on each update. It starts with the child-lock row (id 3), but only when `presenter.supportsChildLock()`, and then the mow direction row (id 5). Nothing covers security. `onSecondaryTapped` is an empty override, so no tap can lead anywhere. Meanwhile `MainActivity` is gaining an arc-menu route to this settings screen, plus the helpers that `DorleRelFragment` relies on. The missing pieces are an entry row and a way from it to that screen.

I'll put an `AppSetting` with id 1 at the very top, ahead of the conditional child-lock row. That keeps it at position 0 whatever the robot supports. It uses `onOff(codeNeeded)`, with the options "away on" and "off". `onSecondaryTapped` will cast `activity` to `MainActivity` and call `showFragment` with `DorleRelFragment`. That reuses the existing navigation rather than adding a new path. The cast assumes this fragment always lives in `MainActivity`, which I should check. The test should open the settings from the extra arc item and find "Anti-theft and geofence" at position 0. Clicking that row should land on `DorleRelFragment`, and geofence should be reachable from there.